In the report-tool dialog, the action buttons and the input fields (the reason controls and the optional "Add details" field) are not arranged as one vertical stack. They are emitted straight into whatever container the dialog body supplies, so they can overlap or lay out unpredictably. They should stack top to bottom and span the dialog's full width, so the form reads cleanly and every control can be used.

Right now this content lambda either skips (composer.Q() and an early return) or calls ActionButtons("Report tool", "Submit", ...), then some modifier-driven content, then MessageField with "Add details (optional)", all as siblings. No layout node groups them, so their placement depends entirely on the parent the dialog provides. I'll wrap them in a column-style layout. I'll build a measure policy with u.r_2.a from the arrangement u.k_2.c and the alignment c0.b_2.z, and I'll materialize a modifier of c0.n_2.b with c_2.e(..., 1.0F), which is probably fill-max-width. Then I emit a node the usual way: start it, create or reuse it depending on composer.O, set the policy, locals, compound key hash and modifier through Q.d_2.U and the B0.k_2 setters, and close it with composer.q(true) after MessageField.

The node has to open only after the skip check. That keeps the early-return path from leaving a node open, and every non-skipped run reaches the single closing call. The exact meanings of u.k_2.c and c0.b_2.z are unclear, and I should confirm they give a top-down arrangement with start alignment. A UI test should check that the title/buttons row sits above the fields, that the details field sits below, and that the group fills the dialog width.